When a player picks Drive save sync in the save-sync dialog, startup only checks whether Google Play is signed in. It never asks for Drive access, so sync can proceed without it. Picking Drive should request that access and finish sign-in once the player answers. The choice should also be saved to the same preferences the rest of the activity uses.

Right now the callback stores "UseDriveSaveSync" through getDefaultPrefs. It drops Drive for this run when getNetworkType() is 0. It then sets mustSignInBeforeStartup to !googlePlay.isSignedIn() when Drive is kept, and to true otherwise. Being signed in says nothing about whether the app holds the Drive scope, so a player who chose Drive can start syncing without it. I want googlePlay.requestDriveScope() to decide instead. If a request starts, sign-in stays open and the result for request code 1002 finishes it. If no request can start, I finish sign-in immediately, setting signInDone and handling a pending Drive sync, as the no-Drive path does. I also switch the write to getPreferences, which the other dialog listeners now use, so the flag probably lands where it is read.

The edge cases are no network, where no request is made and startup goes on, and a request that cannot be launched. I still need to check that the 1002 handler sets signInDone and runs a pending driveSyncPending sync, or startup could stall. Tests should pin down three things. With a network, choosing Drive starts the request and leaves signInDone unset. With network type 0, signInDone is set. The preference is written whatever the network state.